The magnifier tool draws its preview rectangle on every animation frame, and its "Buffering..." message on every buffer rebuild. Each time it gets a Graphics context and never releases it, so native graphics resources pile up while the tool is used. Each context should be released once drawing is done.

In the frame loop, the code gets a Graphics object `g`, works out `x` and `y` from the mouse point `p` and the scaled width and height, draws the rectangle with `drawRect`, and then busy-waits until the frame time elapses. The buffering path draws "Buffering..." centred on a clone of `myMousePoint` and then rebuilds `myBuffer` with `ImageHelper.scaleImage`. Neither path calls `dispose()` on `g`. Graphics objects hold native resources and are reclaimed late, if at all, so contexts leak at frame rate during magnification.

The fix is to call `g.dispose()` directly after the last draw call in each place, before the wait loop and before the buffer rebuild. I could use try/finally instead. But the drawing in both spots is short, so an immediate dispose is enough and keeps the flow as it is. I still need to check that each `g` is a context the method obtained itself and not one passed in by a caller, because disposing a caller's Graphics would break its painting. I also need to check that `g` is not used again after the dispose.